The shopping screen's collection-count and cart-count requests, like many other model classes across the app, still go to the backend over plain HTTP. All of these backend calls should use HTTPS instead. The endpoints, parameters and behaviour should stay exactly as they are now.

In ShoppingFragmentModel, two requests hard-code full HTTP URLs. The collection request is a POST carrying the token with showCount 100 and currentPage 1, tagged COLLECTION_SIZE. The cart-count request is a GET with the token in the query string, tagged CART_SIZE, and it is skipped early when the token is empty. Every other model hard-codes its own full URL string in the same way, so the scheme has to be fixed at each call site. Pulling the host into a shared base-URL constant would be tidier, but it is a larger refactor that touches every model. Here I only change the scheme.

Hosts, paths, query strings, parameters, request tags and the empty-token early return all stay as they are. The collection, detail, wallet, trial and message models need the same fix. I should search the whole project for any remaining plain-HTTP literals, and the app's network configuration may need a look too. A test should check that the URL handed to OkHttpUtils for both calls starts with https and that the path and parameters are otherwise unchanged.